When a user taps the button that deletes all checked items, the item-deleted tracking event still counts those items. Any single item deleted afterwards reports an "items in list" figure that is too high. The Localytics and Kraken item-deleted events should report the true number of items still on the list, so the analytics match what the user actually sees.

ShoppingListItemDeletedEventHandler keeps an itemCount between events. Types 37 and 61 set it from the full list size, and each type 38 lowers it by one. The switch also handles type 85, where it stores the loaded category list. No branch handles the bulk delete of checked items, so when the user clears them the count keeps its old value. With Milk, Bread and Eggs on the list, Milk checked and cleared, and then Bread deleted, the event reports 2 when it should report 1. The Kraken handler has the same gap.

The bulk delete already fires a ShoppingListDeleteAllChecked event as type 93, and it carries deletedItemsCount. The simplest fix follows the pattern of type 38: add a case that subtracts that count, rather than trying to reload the list size from somewhere else. Both handlers need this case, and the doc comments that say which events change itemCount need updating too. The tests should replay that exact scenario on each platform and assert that the later deletion reports 1 item in the list: ItemsInList for Localytics and attr_items_in_list for Kraken.